In the received-objects settings, the rows under each host appear in the order the host sent them, not the order their cards have on the main screen. Dragging one of these rows also pushes that host's objects to the very top of the whole card order, ahead of unrelated cards. The list should show the objects in the same order as their cards, and dragging a row should reorder only that host's objects. Each one should take a place that one of that host's objects already had, and every other card should stay where it is.

Today `ReceivedObjects` builds each host's rows from `g.numbers`, filtered with `Prefs.isIncomingObjectHidden`. So the list follows the host's own numbering and ignores `Prefs.actionOrder`. On a drag, `moveActionKey` reorders those row keys and writes them first, followed by the rest of `Prefs.actionOrder`. That is the cause of both problems. The list never reflects the card order, and any drag lifts the host's objects above cards like a home card or another host's objects.

I'll take the order from `AppState.computeActions()`, which already applies `Prefs.actionOrder` and leaves out hidden objects. Each host's rows become that order's keys matched back to `g.numbers` by the `g{localId}n{id}` key. The hidden-object filter moves into that call, so the comment about what `overridesVersion` covers narrows to label overrides. For the write, I'll build the full order as `Prefs.actionOrder` plus any keys `computeActions` yields that aren't saved yet, made distinct. I'll walk it and replace each slot that holds one of the dragged host's keys with the next key of the reordered list. Every row key comes from `computeActions` and appears once in that list, so the iterator yields exactly as many keys as there are slots. Other cards, including hidden keys still in `Prefs.actionOrder`, keep their positions. Merging in the computed keys matters because an object never saved to `Prefs.actionOrder` would otherwise have no slot. Whether the list recomposes after `actionOrderVersion` is bumped depends on `computeActions` reading that state, which I still need to check.

A test should seed an order that mixes foreign keys between a host's objects, say `h1`, `g1n7`, `x`, `g1n8`. It should drag the second row up and assert that the saved order becomes `h1`, `g1n8`, `x`, `g1n7`, with the computed cards following that order. That pins down that only the host's own slots are permuted.